In the direct-debit dialog, the radio button labelled "alle", which is selected by default and shows all payment intervals, is held in a field called r_jaehrlich1. Its action handler is named to match. The name suggests a second "yearly" option, which misleads anyone reading or changing the interval filter next to r_jaehrlich. Please give the button and its handler names that match what the button does, with no change in behaviour.

The dialog has a group of interval radio buttons in jPanel21, all added to buttonGroup1: r_monatlich, r_vierteljaehrlich, r_halbjaehrlich and r_jaehrlich. There is also one more, r_jaehrlich1. That button's text is "alle", it is selected by default, and it sits at the top of the panel at (20, 20). Its listener calls r_jaehrlich1ActionPerformed, which only calls updateDLG(). The "1" suffix looks like a copy of the yearly button that was never renamed. Someone reading updateDLG or the selection logic could easily take it for a duplicate yearly option.

I'll rename the field to r_alle and the handler to r_alleActionPerformed. That means changing the declaration, the construction, the buttonGroup1 registration, setSelected, setText, the anonymous ActionListener, the jPanel21.add call and the handler method. I'm keeping the layout constraints, the label text, the default selection and the handler body as they are. A rename keeps the same behaviour and is the smallest fix. A comment beside the old name would leave the trap in place.

Other code in this class, especially updateDLG or wherever the selected interval is read, probably refers to r_jaehrlich1 through isSelected(). Every such reference has to move to the new name, or the class won't compile. I'll search the whole class, and the project to be safe, although a private field can't be reached from outside the class. A test should check that "alle" is still selected when the dialog opens. It should also check that choosing it still triggers updateDLG and produces the unfiltered list it did before.